The progress dialog is centred only when its parent window sits at the screen's top-left corner. Once the main window is moved elsewhere, the dialog appears offset toward the origin, possibly away from the window entirely. It should always appear centred over its parent, wherever that parent is.

Right now the constructor packs the dialog and widens it by 50 px. It then computes the location as half the parent's size minus half its own size. That value is relative to the parent's corner, but setLocation takes screen coordinates for a top-level dialog. The result is only right when the parent is at 0,0, which is the case the existing comment's example quietly assumes (800x600 parent, 400x150 dialog, location 200,225). The fix is to add the parent's own X and Y to that offset. I'll also reword the comment so the example says the parent is at 0,0.

One alternative is setLocationRelativeTo(getParent()). It would also centre the dialog, but it may nudge the dialog to stay on screen, so its output is less predictable. Offsetting by the parent's position keeps the arithmetic explicit and matches the documented example.

A test should place the parent at a non-zero position, for example 100,50, and check that the dialog ends up at the parent's origin plus the centred offset. It should also check the 0,0 case still gives 200,225.